Lab result rows for patients show negative values without their sign. A base excess of "-4.2" appears as "4.2" and is judged against its reference range as a positive number. In this doctor-side row, a result that is text, or a range that is not two numeric bounds, can crash the list while it is being drawn. Values should keep a leading minus sign and be coloured red correctly when they fall outside the range. Rows with text results or odd ranges should show in the default colour and not crash.

In `convert`, the adapter takes `getValueStr()` and strips every hyphen, so "-4.2" becomes "4.2" before the "first and last dot part" trim. It then calls `Double.parseDouble` on the value and on `split[0]` and `split[1]` with no checks. The `split` comes from splitting the reference range on a hyphen that follows a non-hyphen. A range with no such hyphen gives one element, and `split[1]` throws. A text value or text bound makes `parseDouble` throw too. The log line also reads `split[1]`, so it can fail before the colour check even runs.

I want to remove only hyphens that are not at the start, so a leading minus sign survives and the stray-hyphen cleanup still works. I'll make the same change in the sibling adapters and the activity, and widen their number regex to allow an optional leading minus. Here I'll guard the comparison. It should only run when there are at least two parts and the value and both bounds each match a signed-decimal pattern. Otherwise the row keeps `colorPrimaryDark`. The log will print the raw reference range instead of indexing into `split`. The split pattern already treats "-3-3" as ["-3", "3"] because the lookbehind skips a leading hyphen, so negative lower bounds work.

A test should add an item with value "-4.2" and range "-3-3". It should check that the row shows "-4.2" and that the colour is red, because -4.2 is below -3. The existing normal row should stay `colorPrimaryDark`. A text value, or a range with no hyphen, should be worth a case that shows it renders without throwing.